UserPacksCoroutine and the other suspend-lambda classes extend a project-local base, coroutines.SuspendLambdaBase, and implement a raw Function2. They should sit directly on the Kotlin runtime's own suspend-lambda base class, with a typed Function2. That way they interoperate with standard flow operators instead of depending on a private shim.

Today UserPacksCoroutine extends coroutines.SuspendLambdaBase and implements a raw Function2. Its constructor calls super(2, continuation) and stores the model and scope. It is handed to onEach by ObserveCardsCoroutine, which currently goes through a local Extensions helper to chain onEach and launchIn. The shim base duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. I want every suspend-lambda class to use the real runtime type so flow plumbing can call FlowKt directly. I am swapping the base everywhere rather than keeping SuspendLambdaBase as an alias, because an alias would keep the indirection alive.

SuspendLambda's constructor takes the same arity-and-continuation pair, so super(2, continuation) still fits. I type Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. The same switch is needed in the other lambdas: ObserveCardsCoroutine, SameStateCheck, the pack filters, and the collectors. The other overrides, such as create and invokeSuspend, still need a look to confirm their signatures match SuspendLambda. A test should check that each UserPacks emission still reaches the view model as a SetUserPacksAction.